When a push notification starts a sync off the main thread, the sync can crash. The user query can emit before the subscription field is assigned, and the handler then fails on a null field. Sync should start reliably from any thread and fetch the user only once.

Today the user query subscribes, and onUserReady stores the user and then calls mUserSubscription.unsubscribe(). That stops the later insert in finishSync from emitting again and restarting the chain. The problem is that mUserSubscription is only assigned after subscribe() returns. When sync is started from a push on a background thread, the first emission can reach onUserReady before that assignment happens. The field is then null and the unsubscribe call throws.

I want the stream itself to stop after one emission, so I'll add take(1) before observeOn. Then the chain no longer depends on manually unsubscribing at the right moment. I'll keep the unsubscribe but guard it with a null check. It is harmless once the stream has completed, and it tidies up when the field is already set. A test should start sync from a background thread with an emission ready right away, check that nothing crashes, and check that an insert into Users does not run onUserReady a second time.